When the scheduler runs a cron, such as the inventory collection, there is no request session. Registering or dropping a remote session for a distributor then fails. Crons should be able to talk to distributors outside a request, with the remote sessions just not kept anywhere.

Today addRemoteSession and removeRemoteSession in SelnoliaAppEnv pass straight through to getCurrentSession(). A cron the scheduler runs has no request around it, so getCurrentSession() is probably null there, and the call fails before the distributor is ever asked. The inventory collection test got around this by running the cron inside WebHarness.during with an administrator's session. That hides the case where the scheduler runs it on its own.

I'll guard both methods so that they act on the current session only when there is one, and otherwise do nothing. The remote session is only kept in the session, so there is nowhere else for it to go. I'll add a doc comment saying so. I'm not going to make a session for the cron, because that would be the wrong scope. remoteSessions() still dereferences the current session and needs a look if crons call it. A test should run a remote-using cron with no session and check that the distributor's answers are logged.